The flow asset detail list adapter extends a base class and overrides a bind method whose names, `u2.a_2` and `x`, are unclear and do not say what they are. The adapter should build on the list library's quick adapter and bind rows through the usual `convert` hook, so the code is readable and compiles.

Right now `FlowAssetDetailAdapter` extends `u2.a_2<FlowAssetDetailModel, BaseViewHolder>` and binds each row in an override named `x(helper, item)`. The body is ordinary quick-adapter code: it fetches the `tv_content` and `tv_trial_fund` TextViews through the `BaseViewHolder` and sets `tv_title` from `item.title`. That makes it clear the parent is meant to be `com.chad.library.adapter.base.BaseQuickAdapter` and the bind hook is meant to be `convert`. I'm switching the superclass to the fully qualified `BaseQuickAdapter`, keeping the layout `R.layout.all_flow_asset_detail_item`, and renaming the override to `convert`, with the row-binding body left as it is.

I am not adding a typealias or wrapper for `u2.a_2`. That would keep the unclear name and would not confirm it really matches the library's signature. `BaseViewHolder` is probably already imported from the same library, and I still need to check that. Other adapters that use the same pattern probably need the same fix. To test it, I'd bind a sample `FlowAssetDetailModel` and confirm that `tv_title` shows its title.